When a theme is present but its list profile text colour is an empty string, setting the random colour on a recent entry fails, because an empty value is not a parseable colour. Empty theme colours should be skipped, just as missing ones already are.

Right now, when NgageApplication has a theme class, the code checks only that getList_prof_txtclr() is not null and then passes it to Color.parseColor to set the recent entry's random colour. If the theme delivers an empty string for that field, the null check passes and Color.parseColor gets "". That is probably rejected with an exception, which breaks building the recent entry. The comment above this block already treats an unset random colour as acceptable when a theme exists. So the smallest fix is to extend the existing guard so an empty value is skipped, the same way null is.

I add a check that the string is not equal to "" (case-insensitive comparison, which makes no difference for an empty string). I keep the inner condition's redundant null check on the theme class to keep the change narrow. I do not fall through to the else branch's random colour, because that branch is only for when there is no theme at all. A whitespace-only value would still reach Color.parseColor, so that case may be worth a look. A test should confirm that a theme with an empty colour leaves the random colour unset and throws nothing, and that a valid hex colour is still applied.